Deleting a store through a freshly created store object skips the check for dependent rows, such as entries in COMPONENTES. It can therefore remove a store that is still referenced, while the same call on an object that has already loaded that store correctly refuses. Saving also has problems. A failed update still carries on past the error instead of undoing the transaction. The ASSINA signature may not match the registration and corporate-name values actually stored. Both saving and deleting fail when no logger is supplied.

In `excluir(codigo)` the permission check passes and then `verificarTabelas()` runs. That method probably reads the store code from `data.getCodigo()` rather than from the argument. On an object that never loaded the store, `data` holds some other code, possibly zero. The dependency check then looks at the wrong store and the delete goes ahead. I will set `data`'s code to the argument just for the check, then put the previous value back so the object's state is unchanged. A regression test should build a new `Lojas` with delete permission, insert a COMPONENTES row for store 903, and expect `excluir(903)` to return 0. The existing test only exercises an instance that had already loaded 903.

On save, when `retorno <= 0` the code records "Erro de atualização na loja." and then falls through to the MDB replication step. The transaction is left open. I will roll back and return the failed result right away, so nothing after that point runs on a failed write.

ASSINA is built from the raw CNPJ, state and municipal registrations, and corporate name. If the stored columns hold fewer characters, which I take to be 20, 20 and 40, a signature recomputed from the stored row would not match. So I will cut those three inputs with `Funcoes.mid` to those lengths before signing, and leave the CNPJ as it is. I still need to confirm the column widths, and how `mid` handles null or short strings.

Finally, `log` can apparently be null. Both `gravarLog` calls, the one after commit and the one before the delete, get a null guard rather than making a logger mandatory in the constructor.